WebViewActivity still casts the results of findViewById to ProgressBar, WebView and ImageView, even though the framework method is now generic and returns the target type. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In onCreate, the activity looks up three views: the progress bar under myProgressBar, the WebView under webView, and the close button under act_reward_back. Each lookup wraps findViewById in an explicit cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only adds clutter and warnings. I am only dropping the casts. The declared types of progressBar, webView and the close field stay exactly as they are, so inference yields the same types. Runtime behaviour does not change either way: a layout mismatch would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where the generic signature exists. I expect it does, but the build configuration still needs a check. No other code needs to change. A plain compile plus a quick launch of the activity is enough to confirm that the page loads, the progress bar updates and the close button still responds.